The GL constants holder reads and keeps the full GL_EXTENSIONS string. It only serves a helper that answers whether non-power-of-two textures (optionally mipmapped) are supported, and that helper appears to have no remaining callers. Fetching and holding a potentially long extensions string on every first load is wasted work and memory, and the unused query is dead surface to maintain. The class should expose only what is actually used: the max vertex attribs, the max texture size and the version string, with the same fallback behaviour as today when no GL context exists.

Right now the loader reads four things inside its try block: GL_MAX_VERTEX_ATTRIBS, GL_MAX_TEXTURE_SIZE, GL_VERSION and GL_EXTENSIONS. The extensions string is stored in a private field, and supportsNonPowerOfTwo is its only reader. That method returns true for any "OpenGL ES 3" version. Without mipmapping it returns true for any non-empty version. With mipmapping it looks for GL_OES_texture_npot or GL_ARB_texture_non_power_of_two in the extensions. Because the field is private, nothing outside the class can reach the extensions string except through that method. I believe supportsNonPowerOfTwo is unused, but I still need to search the project to confirm that before I delete it. This cleanup is part of a wider sweep that removes other unused helpers, so the same reasoning applies here.

I could keep the method and just stop storing extensions, but then the mipmapped branch would lose its data and start giving wrong answers. Taking out the method, the field, the constructor parameter, the local variable and the glGetString(GL_EXTENSIONS) call together is the coherent step. The constructor is private, so its signature change stays inside this class. version stays public and keeps its "" default when there is no context.

The fallback behaviour has to stay exactly as it is. If glGetIntegerv or glGetString throws RuntimeException or UnsatisfiedLinkError, the values read before the throw are kept and the rest stay at the minimums and the empty version string. A null GL_VERSION still becomes "". The attribs and texture size are still clamped up to MIN_VERTEX_ATTRIBS and MIN_TEXTURE_SIZE. A test should pin down that with no GL implementation the loader returns those minimums and an empty version, and that the code still compiles once the method is gone, which proves nothing referenced it.